The timeline tab of a trip is only half working. Its rows are laid out bottom-up, so the trip reads backwards instead of running from leaving home to coming back home. Most rows also ignore taps. Only the "add commute" placeholder opens anything.

Wanted:
- The list runs top to bottom in trip order.
- Tapping an existing commute opens the commute screen so it can be replaced.
- Long-pressing a commute removes it.
- Tapping a route row opens directions in a maps app, in the commute's travel mode.
- Tapping a flight opens its details, and long-pressing a flight replaces it.
- Tapping the home row opens a place search that changes the trip's home.

Any failure from these actions should appear as a message.

Right now `onViewCreated` gives the recycler a `LinearLayoutManager` with reverse layout turned on. The comment explains this: the rows used to arrive home-end first. The rows now come in the trip's own order, leaving home first and back home last. Keeping the reversal would flip them again, so I switch to a plain vertical `LinearLayoutManager`. That also drops the `RecyclerView` import.

In `setupRowActions`, besides the handler that selects a destination, only two handlers do anything:
- `setAddCommuteState` opens the commute screen.
- `setCommuteSelected` opens it too, but only when the row happens to be an `AddTimelineCommuteView`.

`setCommuteHighlighted`, `setDortaNixSelected`, `setQualaVelSelected`, `setQualaVelHighlighted` and `setHomeState` are empty lambdas. `openCommute` also passes an empty string as the update mode. The commute screen therefore cannot tell adding apart from replacing. I will pass `CommuteUpdateMode.ADD.name` there and `REPLACE.name` for existing commutes.

Here is how I wire each handler:
- A selected commute and a highlighted flight both go to the commute screen in replace mode, built from the commute's origin and destination ids, coordinates and destination order.
- A highlighted commute is removed through a `CommuteViewModel` held by this fragment. The commute screen already has its own view model for the same job, so I reuse that view model rather than adding removal to the timeline view model.
- A selected flight navigates to flight details with the flight's id and stops.
- A route row opens an `ACTION_VIEW` intent on a maps directions URL. Walking, bicycling and transit are passed through as the travel mode, and everything else falls back to driving.
- The home row sets up a place autocomplete in the fragment's `timelineAutocompleteFragment` container. It is centred on the trip's current home and its pick feeds `changeTimelineHome`. The autocomplete installer is obtained lazily under the "REGION_AUTOCOMPLETE_INSTALLER" qualifier. The way it is fetched is unusual, and I should confirm it resolves properly.

Edge cases:
- `destinationOrder()` can be null, and I fall back to -1 everywhere. The receiving screens need to treat -1 sensibly, which still needs a look.
- The travel mode is interpolated from the enum as is. I should check that it yields the lowercase values the maps URL expects.
- If `trip` is null the search is not installed, yet `attachActivity` is still called.
- `installHomeSearch` returns early when `mainActivity` is null.
- Removing a stop that a round-trip flight depends on can fail. The commute view model's `failureLiveData` goes through the same `showFailure` path. `FailureMapper` gains a specific message for `TimelineFailure.CannotDeleteDestinationDueToRoundTripFlight` so the user sees why.

Other pieces move with this change. `CommuteViewModel` lives in `app.di`, so `AllModules` has to actually include `app.di.modules.AppModules`, which is currently commented out. That module's construction call also needs correcting so it builds. The collaborators screen test looks up `R.id.recyclerView` across the whole activity. It probably now needs scoping to its own fragment, because the timeline also has a recycler with that id. The map test's button id changes as well.

A Robolectric test of the timeline opened from the trips list should pin down the following:
- Rows run from home through destinations and commutes back to home, top to bottom.
- Tapping a commute opens the commute screen in replace mode with the right stops.
- Long-pressing removes the commute.
- A route row fires a view intent with the expected travel mode.
- A flight opens flight details.
- Picking a place from the home search changes the trip's home.
- A blocked removal shows the round-trip message.